In UtilServicesTest, a couple of tests that write temporary files, such as the rotated trace files and the noisy shell script, call java.nio.file.Files by its fully qualified name. That makes them noisier than the rest of the file. I want the short name used, with no change in test behaviour.

Two places in the test spell out java.nio.file.Files.write. One writes the five trace.txt files before zipAllFileAndDleteAllZipFie runs. The other writes the script that executeCommand runs. The qualification adds nothing, because the calls are ordinary NIO writes of UTF-8 bytes. Shortening them to Files.write keeps the arguments, the timestamps passed to setLastModified and the assertions exactly as they are.

The only thing to get right is the name. The file probably needs an import of java.nio.file.Files, and I still need to check whether it already has one. Before relying on the bare name, I also have to confirm that nothing else imported into the test is called Files, such as a utility class from another library. If something is, the short name would bind to the wrong type or fail to compile. No new test is needed. The existing tests should compile and pass unchanged.